The switching providers hold their dependencies as a local `Provider3` type, which ties them to a type that is unclear. Retype the locals in `ScreenProviderFactory.get()`, and the sibling factories like it, as the standard `javax.inject.Provider`, without changing what any variant builds.

In `ScreenProviderFactory.get()`, the first, second and third providers are copied into locals typed `Provider3`. Then, depending on `variant`, it builds either the network commissioning presenter or the tariff details factory. `Provider3` is an unclear, project-local type. The sibling switch factories (`LifecycleProviderSwitch`, `AssistantProviderSwitch`, `ServiceFactory21`, `ThermostatPresenterFactory` and others) copy their fields into `Provider3` locals in the same way. I want every one of them to speak the standard `javax.inject.Provider` type.

The minimal fix is to import `javax.inject.Provider` and retype the three locals. The switch logic and the casts stay as they are. The fields must be assignable to `Provider`, and that probably means their declared types and the constructor change too, which I still need to check. The other switch factories get the same treatment.

I will not rename `Provider2`, the interface these classes implement, in this pass.

A test should confirm that variant 0 still yields a `NetworkCommissioningPresenter` and that any other value yields the tariff factory. It should also confirm that each call to `get()` builds a fresh instance.